The chat-opening helper in WidgetTest does not reach the chat the way a signed-in user would. Before it taps a row, it writes the bot's user, the group (when the dialog is a group), and a hand-made dialog straight into the account's cache, then forces the list to rebuild. The chat list's own load from the server is never exercised. The test should open the chat from the list the program itself builds out of the server's dialogs, just as the other chat tests should.

Right now WidgetTest.openChat calls Program.enter(). It then puts the BOT user into AccountManager, puts the group chat when dialogId is negative, and builds a TLRPC.Dialog with top_message = 1. It casts the last fragment to DialogsActivity, calls rebuildList(), and walks listLayout looking for the DialogCell whose getDialogId() matches so it can click it. This sidesteps the real dialog loading, so a broken load from the server would go unnoticed. The same block is copied almost word for word in ChatTest, ChatMenuTest, ChatInputTest and CommunitiesTest. Since the program now fills the chat list from the server's dialogs, I'll add one shared Program.row(dialogId) helper that returns the loaded DialogCell, and have each test call performClick() on it. Keeping a per-test loop would mean five copies that could drift apart.

In this file that lets me drop the seeding lines and the DialogsActivity and DialogCell imports. The rest of the method stays the same: Program.idle(), then waiting for one child in messagesLayout. For a group dialog, the server's chat state probably has to hold the chat and some history, as CommunitiesTest now does with ChatServer.history(ACCOUNT, -401). That setup and its teardown still need checking here, because dialogs the program loads may linger in AccountManager's dialogs map between tests. ChatTest gains a test that pins the list order, newest first, along with row names and last-message text, and that tapping a row opens its chat.